The onboarding free-trial fragment no longer builds. Several classes it depends on (the user manager, the data change manager, the toast, the confirmation dialog, the base fragment and the onboarding view models) now live under the legacy packages. The shared free-trial screen composable has also changed its parameter names. As a result, this fragment and its preview fail to compile, and the onboarding paywall is blocked. The fragment should compile against the current APIs. Its behaviour should stay the same: the tap sounds, the analytics on close, returning to the previous onboarding step, starting a purchase, toggling the trial and selecting an option.

The fragment still imports `UserManager`, `DataChangeManager`, `SevenToast`, `ConfirmationDialog`, `BaseFragment` and `OnboardingViewModel` from their old non-legacy packages. The sibling `FreeTrialFragment` and the settings fragment have already moved to the legacy paths for several of the same classes, so I point the imports here at the same places. `OnBoardingFreeTrialViewModel` was never imported before, which probably means it used to sit in the fragment's own package. Because I now need its nested listener types by name, I import it from the legacy onboarding freetrial package.

`FreeTrialScreen` has been reworked. The other free-trial fragment already calls it with `freeTrialData`, `onFreeTrialSelected`, `onSkuSelected`, `onSubscribe` and `onBackClick`, so I map the onboarding call site onto those names. `data` becomes `freeTrialData`, `onCloseClicked` becomes `onBackClick`, `onPurchaseClicked` becomes `onSubscribe`, `onFreeTrialToggle` becomes `onFreeTrialSelected`, and `onPurchaseOptionSelected` becomes `onSkuSelected`.

The lambda bodies stay exactly as they are. Back still plays the tap sound, calls `sendAnalyticsForScreenClosed(lastResumeTime)` and then `onboardingViewModel.toLastScreen()`. Subscribe still plays the tap sound, sets `sevenClubTapped`, and calls `onPurchaseButtonClicked` with `Referrer.ONBOARDING`. The `displayErrorMessage = false` argument has to go, because the sibling call site no longer passes anything like it. I still need to check what the screen does by default about error display, so that onboarding does not suddenly start showing an error it previously suppressed. The preview at the bottom of the file gets the same renames.

`DataChangeManager` is now reached through an `instance` property rather than `getInstance()`, as the settings fragment already does. I switch to the property and keep the other wiring unchanged.

The listener assignments are the subtler part. The view model's `onShowSubscriptionActivatedListener` and `onShowSubscriptionOwnedByAnotherAccountListener` no longer accept a bare Kotlin function type. Each one is now a nested listener interface on `OnBoardingFreeTrialViewModel`. The sibling fragment wraps its function references in the view model's SAM constructors. The settings fragment uses `object` expressions, probably because its interfaces cannot be built that way. For this view model, I use the SAM-constructor form with a trailing lambda. That keeps the existing bodies intact: the activated listener still receives `isNewSubscription`, logs it and shows the toast, and the owned-elsewhere listener still calls `showTransferSubscriptionDialog()`. The constructor only compiles if the nested types are SAM-convertible, so I need to confirm that when I open the view model. If they turn out to be ordinary multi-method interfaces, I fall back to object expressions like the settings screen uses.

There is no new logic here, so the main check is that the module compiles and the preview renders with `sampleFreeTrialData` and `PaywallType.SUBSCRIBE`. Beyond that, a UI or instrumentation test for onboarding should pin down the following:
- Back triggers the closed-screen analytics and returns to the previous step.
- Subscribe marks `sevenClubTapped` and forwards the chosen subscription type with the onboarding referrer.
- Selecting an option reaches `onPurchaseOptionSelected`.
- A confirmed subscription still produces the toast and advances onboarding.
- An ownership conflict opens the transfer dialog.
Other callers that still import the old packages, or that use `getInstance()`, probably need the same treatment, and I should check for them.